The downloads-scanning service's file-collecting and hashing loop uses cryptic local names such as `ffs`, `nmd` and `dc`, so the code is hard to read and review. Give these locals descriptive names while keeping the scanning behaviour exactly the same.

In ScanDownloadsDirService, the scanning code lists each directory through a file filter into an array called `ffs` and adds each entry to `foundFiles`. It then loops over those files, computes an MD5 into `nmd`, and, when that is not null, makes sure the collection directory exists through a `File` called `dc` before wrapping the file in a `Document` and adding it to `newDocs`. None of these names says what the value holds. I'm renaming them to `files`, `md5` and `collectionDir`, and nothing else.

This is a pure rename of three method-local variables. No logic moves: the null check on `listFiles`, the indexed loop, the skip on a null MD5, and the `exists`/`mkdir` check on `Consts.COLLECTION_PATH` all stay as they are. I'm not restructuring anything, such as lifting the collection-directory check out of the loop, because that would change behaviour in a change meant only for readability. The names are local, so no other code needs updating. Existing tests should still pass, and no new test is needed beyond confirming the file compiles.